The view binding class for MineFragment is hard to read and maintain. Its nine stored click-target fields have names like view7f08009b that say nothing about which view they hold, so matching a field to its button, or checking that unbind clears the right ones, means cross-referencing by hand. The class comment also says there are eight click handlers when there are nine. I want each stored view to be identifiable by name and the comment to give the right count. Behaviour must not change: the same views get the same debounced handlers, and unbind clears all of them.

Right now the constructor of MineFragment_ViewBinding finds two TextViews, loginView and phoneView, and assigns them to the target. It then finds nine clickable views by resource id: config, coupon_list, zhi_bao, feedback, my_order, service, contact_us, faq and share. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the matching handler on MineFragment. In unbind, each of those nine fields has its listener set to null and is then nulled itself. The existing comment explains why: dropping the listener drops its reference to the target, so the fragment can be collected.

The problem is the field names. Names like view7f08009b, view7f0800b2 and view7f080271 look like hex numbers, and it is unclear what they refer to. Nothing in the name connects a field to R.id.config or R.id.share, so the only way to pair them is to read which assignment follows which findRequiredView call. That is error-prone in unbind, where nine near-identical pairs of lines sit one after another. The class comment adds to the confusion by saying eight click handlers when the constructor wires nine.

I will rename each field after the resource id it holds: configView, couponListView, zhiBaoView, feedbackView, myOrderView, serviceView, contactUsView, faqView and shareView. I could name them after the handler methods instead, such as onQualityGuaranteeClick for zhi_bao or onServiceFlowClick for service. But the field stores the view, not the handler, and the id is what findRequiredView looks it up by. Following the id keeps the rule mechanical. It also makes the assignment line read next to its lookup line. That is why zhi_bao becomes zhiBaoView, even though the handler says "quality guarantee". I will also change "eight" to "nine" in the class comment.

The fields are private, so I expect no other class to refer to them. It is still worth a quick search for reflective access by name, though that would be unusual. The order of lookups, the ids, the handler strings passed to findRequiredView, and the listener bodies all stay exactly as they are. So the order in which a missing required view would be reported does not change. The lines in unbind keep their order too. I am leaving the earlier part of unbind, the part that deals with the target and the two TextViews, as it is. The one hazard in a rename like this is a mismatch: renaming a field in the constructor but pairing it with the wrong one in unbind. That would leave one listener attached and null out another field twice. I will check each of the nine names carefully across all three places: declaration, assignment and teardown.

Nothing else should need to change. The binding class only touches MineFragment through its public fields and handler methods, and none of those change.

A test should pin down that the behaviour is unchanged. It should inflate the fragment's layout and bind it. Then it should check that clicking each of the nine views calls the matching handler once, and that a quick second click is ignored by the debounce. After unbind, it should check that each of those nine views has no click listener left. Because every field name is new, a test of clicks alone would not notice a swapped pair in unbind. Checking that every listener is cleared would.